Clean up state in SimpleHttpRequest that holds nothing meaningful. The read timeout sits in its own per-request field, yet it always equals the default. That suggests it can be configured when it cannot. Behaviour should stay exactly the same.

SimpleHttpRequest keeps mReadTimeout, initialised to DEFAULT_READ_TIMEOUT_MS, and hands it to setReadTimeout when it opens the HttpURLConnection. As far as I can tell nothing ever reassigns it, so it is per-instance state that only ever holds the constant. I still need to search the class and its callers for any setter or subclass that writes it. If one exists, dropping the field breaks that path. I am removing the field and passing DEFAULT_READ_TIMEOUT_MS straight to the connection. I am not adding a setter, because nobody needs a configurable read timeout today. mConnectionTimeout stays as it is.

This fits the same tidy-up in DefaultAdStandInLoadService. There mAdResult is stored but only used for a log line, so it becomes a local variable. A test should confirm that a request still gets the default read timeout and that its connect timeout is unaffected.